The About screen only starts a Play in-app update when the user asks for one, so people who open it are not told that a newer version exists. It should check for an update as soon as it opens. Like the other screens, it should also build on the standard AndroidX activity and annotations, not on an unclear project base class.

Today AboutActivity extends BaseActivity and takes its Nullable annotation from the same unclear package. In onCreate it sets the layout, binds views with ButterKnife, sets up the toolbar and reads the package info for the version. It holds an AppUpdateManager and a request code of 12, but opening the screen does not check for an update. I am moving the related activities onto androidx AppCompatActivity directly, and BaseActivity now extends AppCompatActivity too. So for this screen I switch the parent class and the Nullable import to their androidx forms rather than keeping the extra base layer. I still need to check whether AboutActivity uses anything BaseActivity adds, such as its lifecycle flags or the layout-id constructor.

To get the check on open, I call the class's update-check routine right after initToolbar. That routine probably exists already, but I need to confirm that it sets up appUpdateManager itself or that the manager is set up before this call. A failed or unavailable update lookup must not block or break the version display that follows. A test should confirm that opening the screen queries for an update exactly once and that the version text still appears.